The number-plate input field builds its bordered, rounded outline through two opaque calls, ClipKt.a and BorderKt.a, whose names say nothing. Java cannot pass Dp and Color as value classes, so the arguments are a raw width, a packed colour and a shape, and no readable bordered-modifier call takes them. The outline should read as an ordinary border-then-clip chain. The field's look must stay the same.

Right now NumberPlateFieldContent sizes a Modifier with ComposeBridges.width and height. It then hands that modifier to BorderKt.a with a dimension-resource width, a colour resource and a RoundedCornerShape, and passes the result to ClipKt.a with a second RoundedCornerShape. Both shapes come from the same corner resource, 2131166436, so the border and the clip outline match. The trouble is the two unclear call names. Java also cannot call Compose's border directly, because its width and colour parameters are value classes.

I'll add a border function on ComposeBridges that takes the modifier, a Float width, a packed Long colour and a Shape. It turns the Float into dp and the Long into a Color, then calls modifier.border. That keeps the call shape I have today, so the argument order does not change. The clip call becomes ClipKt.clip, which probably takes a plain Shape and needs no bridge, but that is worth a check. The order of border first and clip second stays as it is. A test should render the field and confirm that the border width, colour and corner radius match the current look, with nothing drawn outside the clipped rounded corners.